In the service module factories, the provider fields and parameters have names that don't match what they supply. ThreadExecutorFactory calls its AndroidTaskExecutor provider "remoteDataSourceProvider". Sibling factories have the same kind of mismatch. These names mislead anyone reading or debugging the dependency graph. Each provider should be named after the type it provides, and behaviour should not change.

Today ThreadExecutorFactory keeps a Provider<AndroidTaskExecutor> in a field called remoteDataSourceProvider. It asserts the constructor parameter of that name is non-null before assigning it to the field, passes its get() result to module.provideThreadExecutor, and takes the same name as a parameter of the static create method. Nothing about it relates to a remote data source. The name probably came from copying another factory and never being updated. RemoteApiFactory has the same problem with localDataSourceProvider for an AppRepositoryImpl, and so does SchedulerProviderFactory with requestRunnerProvider for a MainThreadSchedulerProvider. I'm renaming each one after its provided type: androidTaskExecutorProvider, appRepositoryProvider and mainThreadSchedulerProvider.

This is only a rename. The constructor and create signatures keep the same types and order, so callers that pass arguments by position don't need changes. The null assert and the NullPointerException thrown when provideThreadExecutor returns null stay exactly as they are. I could change the types or restructure the factories instead, but that would mean touching the module and the wiring for no gain. The fix is just to make the names true. I still need to search for any reflective or string-based reference to the old names, though that is unlikely. The existing tests should be enough: after the rename, get() should still return the module's ThreadExecutor built from the provided AndroidTaskExecutor, and a null from the module should still throw.